The two 9001 sign-in paths in MkAlipayInsuranceService post to a hard-coded internal medical-platform address. That address can't be pointed elsewhere per environment or for tests. The insurance endpoint should come from the service's configuration, like the other Alipay settings.

Right now both the method that reads accessToken from params and getMdtrtID build insureUrl from a literal IP-and-port string ending in /medical/getPsnInfo before they assemble the signin message. The value is baked into the class, so any deployment, and any test that needs to talk to a stub insurance host, has to edit the source. The same literal appears twice, so the two can also drift apart. I'll read the URL from AlipayAppletConfig as a static insure_url, which matches how the rest of the Alipay configuration is reached. I'm not adding a new injected field or a per-call parameter, because that would mean rewiring every caller.

AlipayAppletConfig needs the insure_url field, and it has to be populated from configuration before these methods run. If it isn't set, it will probably be null and the request will fail. I should also check for other copies of the literal elsewhere in the class or project. A test should point insure_url at a stub host and confirm the sign-in request reaches that host, not the old address.